The user home test asserts that the screen shows one exact, hard-coded community post text. When the data behind the post list changes, the test fails even though the screen works. The check should follow whatever the post list actually returns for the first page.

Right now UserHomeTest reads the screen text from main and asserts that it contains the doctor card, the reminder line, and a fixed sentence about a patient one year after surgery. That sentence is probably just whatever the first post happened to be when the test was written. The other assertions describe fixed UI, but the post content comes from the post list source. Hard-coding it ties the test to one snapshot of data.

I want to ask the same API the screen uses. I build a HashMap with pageNum set to "1", call getPostList on V4UserHomeInterface through api(), and take getData().getList().get(0).getContent(). Then I assert that the screen contains it. This assumes the screen renders page 1 and shows the first item's content text unchanged. If the list is empty, get(0) throws, which makes the failure obvious. I still need to check that HashMap is imported. The doctor and visibility assertions stay as they are.